FileOperationCallback still uses the old callback names. It overrides onFailure from ResultCallback and reports success to the owner's errorHandler through onComplete. The callback interface now uses onError and onSuccess, so this class no longer matches it. It should use the current names and report both outcomes the same way as before.

Right now FileOperationCallback implements ResultCallback but overrides onFailure(Object). On failure it casts the error to Exception and passes it to owner.errorHandler.onError. On success it casts the result to Void and calls owner.errorHandler.onComplete(file). ResultCallback now declares onError and onSuccess, the same pair that BackupFileChecker and ExportCompletionCallback already implement. As a result, the @Override on onFailure no longer points at anything. The success path probably also needs to call onSuccess on the errorHandler, whose type still needs a look.

The smallest fix is to rename the overridden method to onError and switch the success call to errorHandler.onSuccess(file). The behaviour stays the same: the Exception cast stays, the Void result is still ignored, and only the file is reported. I also update the class comment so it names onSuccess. A test should check two things. A failure with an Exception reaches errorHandler.onError unchanged. A success reaches errorHandler.onSuccess carrying the same file the callback was built with.